The static flag in GameState that records whether music is enabled is named `showMenu`, and its comment calls it "是否显示菜单". Every reader and writer uses it only for music. The name should say what the flag does, so that code and tests touching sound are not misread as menu logic.

The flag is only ever used for sound. Answering the sound prompt in MainMenuScreen sets it to true or false. The main menu's 声音 entry and MenuScreen's sound item toggle it. MainGame's pause, resume and restart-music paths check it before calling `releaseMusic` or `playSound`. MapLoader's case 40 only swaps the music while it is true. Nothing opens or shows a menu from it, so the name and comment are wrong. The fix is a plain rename plus a corrected comment ("音乐是否开启"), with no change in behaviour. That includes MapLoader's explanatory comment.

Since it is a public static field, every reference has to move together. MainMenuTest and SystemMenuTest assert on it too, so they should switch to the new name and stay otherwise identical. The tests still pin down the existing behaviour. The sound prompt's yes key turns music on with "9.mid". Toggling 声音 off stops the music. Toggling it back on restarts with "7.mid". The system panel's icon index follows the flag.